The hardware and server UI classes wrap every attribute in a `(RallarelApiAttribute)` cast before passing it to a table column constructor. This includes `ScControllerPowerSupplyUi` and its temperature and fan sensor siblings. The casts add nothing, keep an import alive only for themselves, and make the long column definitions harder to read and edit.

I want the casts gone so the column definitions use the attribute constants directly. Every table must still show exactly the same columns as today, in the same order, with the same widths, labels and flags.

`ScControllerPowerSupplyUi` builds its table layouts in two places.

- `getBasicScColumns` lazily creates a list holding one name column, 350 wide, with the `true` flag.
- The static block fills `powerSupplyWithNameColumns` and `powerSupplyColumns`.
  - The first list starts with two columns read from the controller stored under `SECONDARY_ATTR_CONTROLLER`: `ScController.gName` labelled "SC_Controller" and `ScController.gIndex` labelled "SC_SerialNumberColon".
  - It then has the power supply name at 100, a status column at 75, and present, failed and AC-power-lost at 100 each.
  - The second list repeats the power supply part without the controller columns, with the name at 150 and flagged `true`.

Every attribute passed to `CmlApiUiColumn` is first cast to `RallarelApiAttribute`, and that cast is the only use of the import.

The casts look redundant. The status column already passes `RallarelApiEmScStatusObject.gStatus` with no cast, so the column constructors are clearly happy with a plain attribute constant. The static fields on `ScController` and `ScControllerPowerSupply` are probably declared as `RallarelApiAttribute` or a subtype of it. I will confirm that by checking their declarations before relying on it. If so, the cast is a no-op upcast that only adds noise and invites redundant-cast warnings.

I could add convenience overloads to `CmlApiUiColumn` or a small factory helper instead. That would grow the column API for no gain, because the existing constructors already accept these values. Dropping the casts and the now-unused import is the smallest change and leaves each call's arguments otherwise untouched.

The risk worth checking is overload resolution. If `CmlApiUiColumn` or `CmlApiUiRangeColumn` has several constructors with similar shapes, removing an upcast could make the compiler pick a more specific overload. For example, one might take a subtype such as `EnumApiAttribute`. That would quietly change behaviour.

I need to go through the constructor sets for both column classes and make sure each call still binds to the same constructor:

- the two-argument attribute-and-width form
- the form with the `true` flag
- the four- and five-argument secondary-key forms with a label
- for the range columns, the long form whose argument order matters

I will also confirm nothing else in this file still needs the import before deleting it.

The same pattern repeats across sibling classes, so I will clean them up in one sweep for consistency:

- `ScControllerTemperatureSensorUi`, including its range gauge columns
- `ScControllerFanSensorUi`, which keeps its `EnumApiAttribute` import because it still uses it
- `ScServerOperatingSystemUi`, including the `gScName` column with its image
- probably other UI classes beyond these

In each file the import goes only once the last cast is gone.

A test should pin down that the column lists are identical before and after. For each list, that means:

- the same number of entries
- the same attribute object at each position
- the same widths
- the same secondary key and labels where present
- the same flag values

Comparing `powerSupplyWithNameColumns`, `powerSupplyColumns` and the result of `getBasicScColumns` against the expected sequence catches any accidental overload switch. A clean compile with no unused-import warnings covers the rest.